The item-UCC repository's types don't line up with the other database repositories. Looking up an item's UCCs can hand back null when nothing matches, and the quantity-modification check takes a nullable UCC code that no caller should send. Callers should always get a list, possibly empty, and the check should demand a real code.

Right now `getAllWithUccByItem` passes along whatever `mItemUuccDao.getAllWithUccByItem(itemIdServer)` returns. The DAO call probably has a nullable return type. So an item with no matching rows can reach callers as null, even though the function promises `List<ItemUuccWithUcc>`. I'll fall back to an empty list with `?: arrayListOf()`. This matches how the new `SerieRepository` wraps its DAO lists with `?: mutableListOf()`, and callers can just iterate. Changing the DAO signature instead would spread further, so I'm leaving that for later.

`validateIfQuantityCanModify` takes `codigoUcc: String?` and forwards it to the DAO. I'll make it a non-null `String`, like the UCC-code parameters in the other repositories. Any caller that currently passes a nullable value will stop compiling, so those call sites need a look. A test should pin down two things. An item with no UCC rows returns an empty list, not null. The check returns true only when the DAO finds a record.